When the server acknowledges an order with 39=0 (state NEW), the order drops out of the order ticket's combo, and a ticket opened later does not list it. An acknowledged order is still working, so it should stay visible in both cases.

OrderStateObserver.isLive treats only SUBMITTED, PRE_SUBMITTED, PENDING_SUBMIT and PENDING_CANCEL as live. When an execution report moves an order to FixOrderState.NEW, the observer hears a state that is not live and removes the order from the combo. The same list lives in OrderEntryController.reloadOrders, which sends every other state to pendingItems, so a freshly opened ticket leaves the acknowledged order out of the combo too. NEW is simply missing from both places.

I am adding NEW to isLive and to the condition in reloadOrders, and updating both comments. The two lists must stay in step. If they drift apart, an order could sit in the combo of one ticket and be missing from another. Sharing one predicate would be tidier, but the smallest fix is to extend both.

A test should place a market order, feed back a 39=0 report, and check that the combo still holds the order. It should then open a new ticket for the same contract and check that its combo lists the order as well.